SelectedCategory still types its category kind as app.media.MediaType. The category model it goes with, CategoryVod, now carries its kind as app.settings.Settings2. The two disagree, so a selected category cannot be built straight from a category's kind. SelectedCategory should use the same type everywhere it exposes or accepts the kind.

Today SelectedCategory holds a public final `type` field of MediaType. It returns that field from getType() and takes it in the two-argument constructor and in copy$default. The no-argument constructor falls back to MediaType.DEFAULT plus a name produced by PlayerComposables.decodeXor. CategoryVod and its StreamInfo constructor now take a Settings2 kind, so anything passing a category's kind into SelectedCategory would hit a type mismatch. The fix is to retype every MediaType use here to Settings2 and drop the MediaType import.

I'm not adding a conversion layer between the two types, because Settings2 is plainly the kind type the category side uses now. The default constructor needs Settings2 to provide a DEFAULT constant; I should confirm it exists. Other callers of getType() or the constructor probably still expect MediaType and need a look. A test should check that the default constructor gives Settings2.DEFAULT and that copy$default keeps `type` when mask bit 1 is set.